Opening the "more info" dialog on the support pack screen and the summary widget should tell the presenter once per user tap, right when the tap opens it. Today that report is tied to the dialog's own show event rather than the tap, so it does not track the user's action reliably.

Today setupDynamicInfo builds a SupportPackDynamicInfo dialog with a show listener that calls presenter.onMoreInfoShown() and a dismiss listener that calls presenter.onMoreInfoClose(). The click handler on llSupportPackMoreInfo only calls dynamicInfo?.show(). So the "shown" report depends on when the dialog fires its show event. On the screen, the dialog is also rebuilt each time setupDynamicInfo runs, and a show event is probably not a clean match for a user tap. I want the presenter told exactly when a tap opens the dialog.

I'll drop the show listener and, in the click handler, call show() and then presenter.onMoreInfoShown() inside a let on dynamicInfo. If the dialog is null, neither call happens. The dismiss listener stays as it is, so onMoreInfoClose still follows any dismissal. SupportPackSummaryWidget has the same setup, so its tvSummaryMoreInfo handler changes the same way. A test should check that one tap calls onMoreInfoShown exactly once, that a tap with no dialog calls nothing, and that dismissing still calls onMoreInfoClose.